The test helpers used by the freight tests cannot cover the ETC waybill invoice flow. After the invoice application succeeds, the dialog offers "发票管理" as clickable text, not as a Button, and clickDialogButton cannot find it. The invoice management list may also have no adapter at first, and reading its rows then crashes. Both helpers need to handle these cases so the flow can be tested end to end.

Right now findText walks the dialog's decor view and matches only a Button whose text equals the label. The success dialog on the ETC application screen probably shows its actions as plain TextViews with click listeners, so clickDialogButton("发票管理") finds nothing. Button extends TextView, so I can widen the match to any TextView whose text equals the label and which has hasOnClickListeners(). Existing button dialogs keep working, because their buttons have listeners set. Requiring a listener keeps the match from landing on a title or message label that happens to carry the same words. Once this is done the Button import is no longer used, so it goes. The doc comment should then say "button or clickable text".

rowTexts calls list.getAdapter().getItemCount() without a check. In the ETC ticket manage screen the RecyclerView probably gets its adapter only after the first load. Since until(...) polls rowTexts, it would throw before the data arrives. If the adapter is null I return an empty list, which until treats as "not yet". The new ETC test exercises both paths: clicking "发票管理" from the success dialog, then waiting for exactly one invoice row and checking the other tabs.